Colour cells are read wrongly. A cell given a solid red fill still comes back as whatever its text says, because the fill the user sees is ignored. A colour stored as a number is read differently from the same number typed as text, and comes out unpadded, so 255 gives "#ff". Visible fills should win, and numbers should read like the same integer written as text.

Right now `convert` checks `getFillBackgroundColorColor()` and looks up `getFillBackgroundColor()` in `HSSFColor.getIndexHash()`. For a solid fill, though, the colour on screen is the fill's foreground colour, so a cell filled red is not read as red. I switch both the null check and the index lookup to the foreground colour. A default style's foreground is the automatic colour. Its index is probably not in the palette hash, so the lookup returns null and the code still falls through to the cell's value, which is what I want.

In the numeric branch, `Integer.toHexString` gives unpadded hex, and it disagrees with the text path, where "1193046" already reads as "#563412". I turn the truncated integer into its decimal string and pass it through `mcIntegerToHexHtml`, the same route that text probably takes. Writing a separate padded hex formatter would only be another chance to disagree. The test should check that the number 1193046 gives "#563412", the same as the text "1193046", and that a cell whose text is "#abcdef" but whose style has a RED foreground with SOLID_FOREGROUND reads as "#ff0000". The old "#ff" expectation goes away.